On the About screen, when loading the help information fails because of a network error, a dialog appears with a "retry" button. Tapping it only dismisses the dialog and nothing is reloaded, so the user is stuck. The retry button should actually attempt to load the help information again.

In AboutActivity the handler that receives the result of the help-info load builds an AlertDialog with the login_network_error message. It makes the dialog non-cancelable and passes null as the positive button's listener under the login_retry label. With a null listener the button only closes the dialog. Because the dialog cannot be cancelled, the user is left on a screen with no help info and no way to fetch it except leaving and coming back.

The fix I have in mind is to give the positive button a DialogInterface.OnClickListener that calls loadHelpInfo(), which means importing DialogInterface. Calling the existing loader is better than duplicating its request logic inside the handler. I still need to check that loadHelpInfo() can safely run again: it should show its progress dialog again and post its result to the same handler. That way a second failure brings the error dialog back, and a success takes the normal msg.what path. A test should simulate a network error, tap retry, and assert that a new load is started.